On the search screen, previously searched keywords are only loaded when the hot-keyword request returns a non-empty result. If that request fails or comes back empty, the user's search history never appears. History should load and be usable whenever the screen opens, whatever happens with hot keywords.

Right now `initCacheKey` both reads the saved history from preferences into `cacheKeyList` and renders it. The old comment says it runs only after a non-empty hot-key response reaches `initKeyLayout`. So the in-memory list stays empty until that response arrives. If the response never arrives or is empty, both the list and the history views stay empty. Any other code that reads `cacheKeyList` before then probably sees nothing too. I'll move the preference read into `onCreate`, right after `super.onCreate` and before `initViews`. Then the list is filled from the start, and `initCacheKey` only renders what is already in memory.

Because `initCacheKey` no longer re-reads preferences, the clear-history dialog can't rely on it to pick up the emptied storage. After `clearCacheData()` I need to clear `cacheKeyList` explicitly, so the title, clear button and container hide again. That path depends on `cacheKeyList.isNotEmpty()` being false.

Whether the history UI now shows without a hot-key response still depends on where `initCacheKey` is called, and that needs a look. A test should open the screen with saved history and a failing or empty hot-key response, and check that `cacheKeyList` is populated. A second test should confirm that clearing history hides the history views.